The padding helpers in UiHelpers have unclear, overlapping names such as padding, paddingPair, paddingSides, paddingHorizontal, T, R and V. The same operation goes by different names at different call sites, so readers cannot tell which variant is being used. Each helper should have one descriptive name that is used consistently across the codebase.

In this lambda the box modifier calls UiHelpers.padding with a modifier, four floats (0, 14, 0, 0) and a trailing 13. That trailing integer looks like a bitmask saying which sides keep their defaults, so this is really the four-sides-with-defaults variant. The name padding hides that. Other call sites also use padding for the all-sides, single-value form, such as padding(modifier, 8.0F). The bare name therefore means two different things depending on its arguments, and the letter names T, R and V mean nothing at all.

I'm renaming by meaning rather than merging behaviour. There will be paddingAll for one value, paddingSymmetric and paddingSymmetricDefault for horizontal and vertical pairs, and paddingFourSidesDefault for this per-side form. Arguments and masks stay exactly the same, so layout doesn't change. Every caller across the files has to move to the new names. I still need to check any remaining callers I haven't touched. The build compiling, plus unchanged padding values in any layout or screenshot test, is what confirms the rename is behaviour-neutral.